The performance parameter class that fragments pass to their presenters is called PerformanceParams, yet the presenter method that receives it is setPerformanceCommonParams. The type name should match the method and what it holds, the common session and screen context, so callers read consistently.

Right now BaseFragmentMVP builds a PerformanceParams from the session id, the previous screen name taken from flow state, and the active screen name, then hands it to presenter.setPerformanceCommonParams. The setter name already says these are the common performance parameters, but the type does not. That mismatch probably gets worse once per-screen or per-event parameters are added alongside. I am renaming the class to PerformanceCommonParams rather than renaming the setter. The setter is the name callers already use, and the class is the odd one out.

This is a pure rename. The constructor keeps the same three arguments in the same order, and the flow through the presenter setter does not change. Other files have to follow: the class itself, the presenter interface's setPerformanceCommonParams signature, and any other user of the old name, which I still need to find across the project. A test only needs to confirm that the presenter receives an object carrying the session id, previous screen and active screen.